The class that loads the three growth-record feeds is named GrowthRecordViewModel2, yet it extends BaseRepository and is used as the repository type of GrowthRecordViewModel. The name misleads readers into treating it as a second view model. It should carry a repository name, with every reference updated to match, so the code reads honestly.

Today RecordsListener keeps a reference to GrowthRecordViewModel2, takes one in its constructor, and in onSuccess posts whatever JsonParser.parseGrowthRecord returns into GrowthRecordViewModel2.getRecords(viewModel). FirstRecordListener and SecondRecordListener follow the same pattern for the other two feeds. The class actually extends BaseRepository and is the type parameter of GrowthRecordViewModel, so the "ViewModel2" name is simply wrong. I'll rename it GrowthRecordRepository. A full rename is better than adding a comment or an alias subclass, because either of those would leave the misleading name in use.

The rename has to reach every place that uses the class: the class declaration and its constructor, the parameter types of the static getRecords, getFirstRecord and getSecondRecord accessors, all three listeners, and the import and generic argument in GrowthRecordViewModel. The file still sits in the app.device.viewmodel package, and the field is still called viewModel. I'm leaving both as they are to keep this change narrow. The behaviour stays the same, including the parse result being posted unchanged. A build plus a check that each listener still updates its matching LiveData is enough to confirm it.